The group page shows a member count, but tapping through to see who is in the group doesn't lead to a working members screen. Members should see facilitators first, then their core group, then everyone else, and tapping a row should open that person's profile.

I'm wiring up the members list behind the group page's "view all" link, and the adapter's MemberViewHolder is part of that. It currently pulls its views from the item binding through long, prefixed properties such as viewCommunityMemberContentLayout, viewCommunityMemberHeader and viewCommunityMemberPictureBadge. Alongside this I'm probably giving the item layout shorter ids, so the generated binding will expose contentLayout, header, picture, memberName, joinText and pictureBadge instead. The holder has to read those new names or it won't compile. I keep the holder's own field names (contentLayout, headerView, pictureView, nameView, joinTextView, badgeView) unchanged so that bind() needs no edits.

Other pieces move with this. The list item's constructor parameters become accountId, headerText, memberName, joinedAtFormatted, memberType and photoUrl, and the transformation is updated to match. The injector method also becomes injectFragment. A UI test should open a group's members from its page and check the whole ordering: "Facilitator", "Jordan L.", "1 Member in your Core Group", "Casey R.", "All Members", "Priya N." and "Joined Nov 2026". It should also confirm that the members fragment is the one resumed.